The alert history page no longer lines up with the shared alert fragment base and the JSON request parameter class. The other alert pages (manager, setup, add, notification) already use the consolidated accessors for the hosting activity, the host page, view lookup, layout inflation, registration parameters, and the request's parser name and parameter map. The history page still calls the old names, so it falls out of step with its siblings and probably does not build. It should work exactly as it does now: showing, paging, opening quotes and registering, against the unified API.

Today AlertHistoryFragment reaches its environment through an older set of accessors. It uses getHostActivity for the activity, getController for the owning page, findViewById2 and inflateContent for views, and getRegisterParam for the unregistered case. It sets parserName and requestParams on the YMJsonParam it returns from its request builder. The sibling fragments derived from AlertFragmentBase have moved to getActivity2, getHost, findView and inflateLayout. FragNotifiAlert and FragAlertAdd now fill taskClassName and params on the JSON parameter. So this file is the one left on the old vocabulary, and I need to bring it across.

Most of the work is mechanical renaming. One part needs thought. Wherever the history page wants fresh data, it currently calls getController().refresh(). That happens in onShow, when the scroll listener reaches the footer with hasMore set, on a footer click, and in onRegisterDone. In AlertManagerFragment and AlertSetupFragment the same intent is expressed as getHost().onPageActive(). So I map refresh to onPageActive rather than looking for a same-named method on the host. That method is probably what makes the host ask the active page for its request and send it. The progress calls carry over directly as getHost().showProgress() and hideProgress(). The existing comment pairs them across the request builder and onJsonReceived, and that pairing stays intact.

I considered adding thin forwarding methods under the old names in the base class so this file would not need touching. I'd rather not. The siblings have already dropped those names, and keeping two spellings for the same thing is how this drift started. The same goes for the request fields. Other code compares taskClassName to route responses (FragAlertAdd checks it in onJsonReceived). If I left parserName here, the history response would probably not be dispatched to AlertPullHisListParser at all.

Edge cases stay the same as before. Every use of the host is still guarded by a null check, as are most uses of the activity. That covers the quote opening, which checks only the host before casting the activity to CStock and passing the host to openQuote, and the setPageConfig call that stores "alert_state" plus the user id. The not-logged-in branch still shows its toast only when an activity exists. The register-param path still returns whatever buildRegisterParam produces. The AlertAdapter's getView also asks for the activity when resolving theme colours. It has to switch too, and as before it calls ThemeUtil without a null check on the activity. There is a bare getHostActivity() call inside the history merge block. It is a no-op statement, and I only rename it here.

Beyond this file, I should check that the base class really exposes buildRegisterParam, findView, inflateLayout and a getHost whose type has onPageActive, showProgress and hideProgress. AlertManagerFragment also uses getHost().mainHandler and a FragAlertAll cast on the host, so the host type is probably the alert container fragment. I also want to make sure nothing else still reads parserName or requestParams off YMJsonParam.

A test should confirm that showing the history page triggers exactly one request. It should check that the request carries AlertPullHisListParser as its task class with the minIdx/maxIdx parameters. It should check that scrolling to the footer with hasMore, or tapping the footer, sets loadMore and triggers another request. It should check that finishing registration immediately triggers a pull. It should check that the progress indicator is hidden when the response arrives. Finally, it should check that tapping an item opens a quote with the host passed through.